After an account is created, the sheet shows the account-created screen with a "Start again" button. If the screen is recreated at that point, as it is on rotation, tapping "Start again" on the rebuilt sheet should bring back the registration form and keep it there. Today this case is untested, and it needs to hold after recreation so users are not stuck on the confirmation view.

The registration tests open the form from the main screen, fill it, tap create and wait for the account-created view, which is the one with the email field (AuthIds.tvEmail). Nothing covers recreating the activity while that view is up. A rotation rebuilds the screen and its sheet but keeps the form's store, so the rebuilt sheet is a new dialog that shows state it got from the store. The likely risk is that "Start again" on that new dialog goes to a dead sheet or controller, or that the old state is applied again and the confirmation view comes back after the form shows.

I'm adding a test that covers this. It calls recreate() on the last controller and waits for a new showing dialog that is not the original sheet. Then it taps btnStartAgain on that dialog and waits for llRegistrationFields to be shown. Next it idles the main looper for one second, so any late callback or replayed state has time to swap the view back. Last, it asserts that the fields are still shown and that tvEmail is not. The email carries a random UUID so repeated runs never hit an existing account.